The main window class of PrimerBase uses opaque field names that make the code hard to read and maintain. The unsaved-changes flag is called RecordS, the lock flag RecordL, the save-state labels jLabel7 and jLabel9 (and an unused jLabel8), the icons ic1 and ic2, and the Find window ff. Anyone touching save handling, the status line or Find must first work out what these mean. They should carry descriptive names that say what each one holds. Behaviour must stay exactly the same, and the tests and other classes must keep working against the new names.

MenuFrame5 keeps the document's save state in a static boolean, RecordS, which starts as true. It also has a lock flag, RecordL, and two icons, ic1 for "alreadysaved.gif" and ic2 for "needsave.gif". The icons appear in jLabel7, while jLabel9 acts as the status line showing "Press Enter to confirm changes." or "Searching...". The open Find window is held in ff. None of these names say what the field does, and the comment next to jLabel7 exists only because the name doesn't. I'll rename them to saved, recordLocked, savedIcon, needSaveIcon, saveLabel, statusLabel and findFrame. jLabel8 appears unused in the declaration, so I'll drop it. The local ATstem menu item is really the nearest-neighbour Tm entry, so ATnnitem fits it better.

This is a pure rename, so initial values, icon file names and status text stay as they are. I keep the static fields static rather than moving them to instance state, because MenuFrame5Closing, ExitCommand5 and SaveErr5 read MenuFrame5.saved statically, and changing that would be a behaviour change. Those classes and SearchFrame5's statusLabel calls have to be updated in step. I still need to grep the rest of the project for any leftover RecordS, RecordL, jLabel7/8/9, ic1/ic2 or ff references, since these are package-visible fields that anything could reach.

For the tests, JobsTest, RulesTest and the PrimerBaseSupport helper that polls the status label during a search must switch to the new names. Their assertions stay the same. After an edit, saved is false and saveLabel shows needSaveIcon. After a successful Save it is true. A failed Save or Save As leaves it false. Find moves through records via findFrame and reports "End of database reached, no match found." Passing these unchanged checks is what shows the rename kept behaviour intact.